The motivation settings class works, but it is hard to read and maintain. Its null checks, equality checks, list building and the error thrown for an unexpected intensity all go through helpers with short, unclear names such as j_2, a0.b_2 and f1.c_2, so nobody can tell what they do without tracing them. I want these calls to use the ordinary, well-known Kotlin runtime helpers instead, with behaviour unchanged. The schedule, equality and validation should read plainly, so future edits to notification timing are safe to make.

Today the constructor of MotivationSettings calls j_2.e with each argument and its parameter name, and the TimeSlot constructor does the same for type. That is probably a non-null parameter check. equals compares startTime and endTime through j_2.a, which looks like a null-aware equality, and then compares intensity with ==. The slot-building switch creates its ArrayList through a0.b_2.e from a TimeSlot array: two entries for MorningEvening and three, with midPoint in between, for the other branch. Its default branch throws f1.c_2. None of these names says what it does, and that is the whole problem.

The fix is to point each call at the standard helper it most likely stands for. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, a0.b_2.e becomes CollectionsKt.arrayListOf, and f1.c_2 becomes NoWhenBranchMatchedException. I could instead rewrite these in plain Java, using Objects.equals, Arrays.asList wrapped in an ArrayList, and a hand-written null check. But using the Kotlin runtime keeps the exception types and messages the same as the other classes that share these helpers, so callers see no difference. The imports change with it: ob.j_2 goes away and the three kotlin imports come in. The switch structure, the midPoint logic and the intensity comparison stay as they are.

The same helpers are probably used in other classes in the project, for example reflection and JSON parsing code, so those call sites need the same treatment to keep everything consistent. Each of them needs a look to confirm the mapping holds. A test should pin down a few things. Passing null for startTime, endTime, notificationIntensity or a TimeSlot type must still throw. equals must hold for equal slots and intensity and fail when any one of them differs. MorningEvening must give exactly startTime then endTime, and the three-slot branch must keep midPoint in the middle.